The Audience Network banner loaders each carry their own private listener class that repeats what the shared native-load callback already does: report a successful load, drop the view and report failure on error, and count clicks. This duplication means any fix to load handling has to be made in several places. Banner loads should go through the same shared callback as the native loaders.

Today RenderBannerAd builds its AdView and attaches a RenderBannerListener that holds the owner, showOnLoad and the request. On onAdLoaded it calls owner.onAdLoaded(showOnLoad, request, false). On onError it destroys the owner and calls onLoadFailed(request). On onAdClicked it reports AdEvent2.Click, and it ignores onLoggingImpression. RenderBannerFullAd has a near-identical RenderBannerFullListener. FanLoadCallback already relays one native load's results for FanNativeAd and RenderNativeFullScreenAd. It implements NativeAdListener, which extends AdListener, so it can be passed to withAdListener. Its owner is typed as AdNetworkBase, though, and I need it to accept the banner classes too. So I widen the owner type to BaseAd, update its doc comment to name the banner loaders, then delete both banner listeners and their now-unused Ad, AdError and AdListener imports. Widening the parameter seems simpler than adding a second banner-only callback. The Unity rewarded/interstitial load listener is being folded together in the same way.

I still need to check that FanLoadCallback's handlers do what the banner listeners did. That means onAdLoaded with the false third argument, destroy before onLoadFailed, and the click report, all through methods available on BaseAd. Its native-only callbacks, such as media downloads, should simply never fire for a banner. A test should pin three things for each banner loader: a successful load forwards showOnLoad and the originating request, an error clears the view so show refuses it and a later load issues a new request, and clicks are still reported.